The analytics reporting helper is still called by the vague name EventReporter2. It tells a reader nothing about what it does, and the trailing digit suggests a newer copy of something else. It is used for permission prompts, page clicks, raw click maps and named events in many fragments, dialogs and activities, including the forward-feed publisher. I want the helper to have a name that says it reports tracking events, and every call site moved to that name. No reported event, parameter or timing should change. Analytics dashboards depend on these events staying the same.

Today the forward-feed fragment imports EventReporter2 from the shared package and calls four of its static methods. reportPermission records the microphone permission outcomes. It reports "reject" with an empty last argument on denial, "reject" with "yes" on never-ask-again, and "allow" when showVoice runs. reportPageClick records the publisher toolbar taps ("emoji", "take_photo", "photos", "voice"). reportRawClick sends the hand-built maps for "pic" and "pic_add" under page_name "feed_forward_edit". reportEvent sends "shareInApp" with the tag fields when a tagId exists.

The problem is only the name. The class does the same work in every caller, and calling it EventReporter2 hides its purpose. I want it named TrackEventReporter, so anyone reading a click handler can see the call is analytics and not control flow. The public surface stays as it is: the same static methods, the same argument order, the same string literals.

I could leave EventReporter2 in place as a thin alias that forwards to the new class and migrate callers slowly. That would keep two names alive indefinitely, which is the confusion I am trying to remove. The callers are plain static call sites spread across the project, in Java and in Kotlin (FriendChatListActivity uses it as well). So I will rename the class outright and update every import and call in the same pass. Files in the same package, like ChatGameStats and LiveTitleBinder, have no import line to touch. Only their call sites change.

The ordering around each call has to stay exactly as it is. In onEmojiClick, onCapture and onVoiceClick the page click is reported before the tryLockClick check. That means a tap is still counted even when the click is locked out, and the rename must not move the call below that check. In onAlbumClick the report comes before hideVoicePanel and hideEmojiPanel. In the permission callbacks, showMediaPermissionGuard runs first and the report comes after. The empty string versus "yes" in the last argument is how denial and never-ask-again are told apart downstream, so those literals stay untouched. The same goes for the other permission fragments that share this pattern.

Beyond this fragment, every file that references the old name must switch, or the build breaks on the missing symbol. That includes the certification dialog (including reportCancelRealName), the audio party room creation fragments, the voice plugin, chat stats, the live title binder and the friend chat list. Other files I have not walked yet probably call it too, so I will search the whole project for EventReporter2 once the class itself is renamed. I should also check ProGuard or R8 keep rules and any reflection or string references to the old fully qualified name, since a rename compiles fine but could slip past those.

For verification, compilation is the main check: no reference to EventReporter2 should remain. Beyond that, a test that swaps in a fake reporter or captures outgoing events should confirm that the forward-feed actions emit the same payloads as before. A never-ask-again microphone denial should produce "mic", "normal", "reject", "yes". The album button path should send the map with button_name "pic" and module_name "forward". A share with a tag should send "shareInApp" containing tag_id and tag_name. If those match, the rename has changed nothing observable.